Saving a driver as a favourite from the driver detail screen, removing it, and checking whether it is already saved should all go to the backend with the parameter names it expects. The collect request beans are moving to capitalised names (CollectType, CollectionKey, MemberNo), matching newer beans such as the avatar upload. Every screen that fills these requests must use the new names so it keeps compiling and sends the same values as before. That covers the driver detail screen and the job detail screen.

On the driver detail screen, `shoucang`, `quxiaoshoucang` and the status lookup each build a request: `CollectAddOPRequest` for adding, the same bean for removing, and `GetCollectStatusRequest` for the lookup. `shoucang` and `quxiaoshoucang` set `collectType` to "2", and each sets `collectionKey` from the "infono" extra, `usermob` and `memberNo` from the logged-in user. The job detail screen does the same with the `...Work` beans and type "1". The request beans are probably serialised by their property names, so the keys on the wire follow the Kotlin spelling. Newer beans such as `UploadMemberUserImgRequest` (Type, Mob, Memberno, ImgData) and `GetPersonalNewInfoRequset` (MemberNo) already use capitalised names. That suggests the backend wants those keys, so the collect beans are being renamed to match.

An annotation-based mapping would let the Kotlin names stay camelCase. But the surrounding beans show the project's convention is plain property names that equal the wire keys. Following that keeps the style consistent. Here I only update the call sites: `CollectType`, `CollectionKey` and `MemberNo` take the old values unchanged. `usermob` keeps its lowercase spelling, because that property is not being renamed.

The success and failure handling stays as it is. The icon and the stored state change only on a successful reply, and a failure leaves both untouched. The job detail screen has to change in the same way, and the bean classes themselves probably need a look to confirm the exact new spellings. A test should serialise each request and check three things. The keys should be CollectType (for adding and removing), CollectionKey, MemberNo and usermob. The type should be "2" on the driver screen and "1" on the job screen. CollectionKey should carry the "infono" extra.